Apollo types in this validator and in nearby interceptor, state and runner classes are imported under cryptic aliases such as u0_2 and d_2. This makes signatures hard to read and review. They should use the real Apollo names, with no change in behaviour.

PdpComponentValidator imports com.apollographql.apollo.api.Operation under the alias u0_2. Because of that, GuestChoiceV2Validator's isValid override reads as taking a u0_2<D> with D bounded by u0_2.Data. The logic itself is simple and stays as it is: it accepts only a RandomAccessOneQuery whose identifier() is "guest-choice-v2" and rejects anything else. The problem is purely naming. The alias hides which Apollo type is meant. The same kind of alias shows up in the interceptors, the app.state request classes and OperationRunner, so I'm removing the aliases across those files instead of fixing one file alone.

I'll import Operation by its real name and write the signature as <D : Operation.Data> isValid(operation: Operation<D>). The erased signature doesn't change, so the override still matches KeyComponentValidator. Nothing else in this file refers to the alias. The check is that it still compiles. Existing validator tests, probably covering accepted and rejected identifiers, should pass unchanged.